When the apply-check response handler throws an exception, nothing useful happens. The stack trace gets built but is never logged, and the user sees no message. The loading dialog just closes. Failures should be logged and the user should get an error dialog, so problems are visible and can be diagnosed.

In ApplyCheckCallback the catch block calls Log.getStackTraceString(ex) to build a stack string. It then checks whether ElectricDialogs.getTag() is non-null, but the body of that check is empty, so the string is thrown away. After the catch, the shared loading dialog is dismissed, as the existing comment says. The result is that a parsing or navigation failure looks to the user like the screen silently doing nothing.

I'll fill the empty branch with Log.e, using String.valueOf(ElectricDialogs.getTag()) as the tag. Then, unconditionally, I'll show an error through the application's GlobalVariable.showSimpleErrorDialog, passing R.string.system_alert_dialog_error_title. The dialog shouldn't be a local one: reusing the app-wide helper keeps the styling consistent. Casting context.getApplicationContext() to GlobalVariable assumes the manifest declares that Application class, which probably holds but is worth checking. A test should force an exception in the handler and assert that the error dialog appears and the loading dialog is still dismissed.